The constructor of ActivityCarReportAddBinding takes generically named parameters such as carReportEdit, carReportEdit2 and textView. Four of the seven views are CarReportEdit, so these names do not show which argument becomes which field. A subclass that passes them in the wrong order compiles and runs, but it binds the wrong input fields. The parameter names should make each argument's target field clear.

Today the constructor takes (Object obj, View view, int i) and then seven views. It copies them into carReportAddAddress, carReportAddDescribe, carReportAddImage, carReportAddMap, carReportAddName, carReportAddPhone and carReportAddSubmit. The parameter names carReportEdit through carReportEdit4 only describe the type. So the mapping to fields can only be worked out from the assignment order. The class comment already warns that the subclass passes slots 3, 6, 4, 2, 1, 5, 7. A mismatch there would silently swap address, describe, name or phone, and the compiler cannot catch it.

I will rename each view parameter after the field it fills. I will also rename the three leading ones to _bindingComponent, _root and _localFieldCount, and pass those straight to super. The parameter order and types stay exactly as they are, so existing callers are unaffected. Reordering the parameters or adding checks would change the constructor's contract, and that is not the goal. The sibling bindings (ActivityCarOrderBinding, ActivityCarProtocolBinding, ActivityCarOnlineSearchBinding and the passenger and emergency ones) get the same treatment so the naming is consistent. The subclass's slot order still needs a look against the new names. A test should build the binding and assert that each CarReportEdit field holds the view with the matching id.